The comments screen fragment no longer builds. Many of its calls use short, unclear names that the event bus, image loading and reactive libraries do not offer. It also names views, adapter fields and helpers that the comments layout binding and our shared utilities do not have under those names, and several LiveData observers expect types that the view models do not hand back as written. I want the screen to compile against the libraries and project classes we actually ship, and to behave as it does today. Opening, loading, tagging, GIF attaching and posting comments all depend on it.

Right now the fragment talks to EventBus through `EventBus.c().l(...)` in several places. It posts the replies-page event, the login prompt, `ScreenOpenedEvent`, `CommentsRefreshRequestEvent` and the two `PlayerVisibilityEvent` posts. It loads GIFs with `Glide.x(...).r(path).E0(view)` and downloads them through a chain of short, unclear calls. It wraps that download in `gw.a_2.b { ... }.h(rw.a_2.b()).e()`. None of these names exist in the public APIs. What they mean is still clear from context: the default bus and `post`, `with/load/into`, `downloadOnly().load().submit().get()`, and an RxJava `Completable.create` subscribed on the io scheduler. So I'll spell them out as those calls, keeping the same order and the same threading. The blocking Glide `get()` has to stay off the main thread, and `downloadGif` keeps taking the emitter, now typed as `CompletableEmitter`.

The second group of breakages is about names inside our own project. The binding for `ReadAllCommentsBinding` exposes `commentCount`, `showDetailRv`, `backButton` and `emptyState.submit`, not `titleText`, `commentsList`, `backImage` and `submitReply`. The adapter's list is `comments`, not `commentList`. `NetworkStatus` is obtained with `from(...)`, not `getInstance(...)`. `attachKeyboardListener` is an extension on the activity, not a top-level function taking it. I should check the layout ids once more, because a wrong id here would silently bind the wrong view if two similar names exist. The sibling bottom sheets are being renamed along the same lines, for example `closeIconIV` and `backIconIV`, so the naming is consistent.

Third, the typing at the edges. `SearchResultAdapter.onSearchItemClick` is declared with a nullable `SearchModel`, so the override must match. I'll keep the existing assumption that a click always carries a model and use `model!!` at the first use. Several view-model methods return LiveData whose element type Kotlin does not see as the concrete type. These are `searchLibrary`, `replyToComment`, `submitComment` and `fetchEpisodes`. The old explicitly typed lambda parameters don't compile, so I'll take the value untyped and cast it: to `List<*>?`, `ArrayList<CommentData>`, `CommentCreateResponseModelWrapper` and `CommentModelWrapper`. `CommentRepliesBottomSheet` does the same with `CommentModelWrapper`. The `ArrayList<CommentData>` cast is unchecked, which is acceptable as long as the view model really emits that type. That is worth a glance.

For the keyboard GIF path, `inputContentInfo.c()` becomes `contentUri`, and the existing `.gif` substring check on that string stays. The new bottom-sheet listener reads `linkUri` instead. I probably want to confirm which URI the keyboards we care about populate with the `.gif` name, since the two screens now differ.

I considered introducing local aliases or wrapper helpers to hide the library calls. That would only add indirection. Using the documented library calls directly is simpler and matches how the other comment screens read. I'm deliberately not touching behaviour. The login check still runs before the connectivity check, the offline branch still shows its snackbar and returns, and the posted comment still goes to index 0 with `notifyDataSetChanged`.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check a few things. Loading comments sets the count text to "N Comments" on `commentCount` and attaches the adapter to `showDetailRv`. Submitting while offline posts nothing. Submitting while logged out posts `OpenFragmentEvent`. Creating and destroying the view posts `PlayerVisibilityEvent(false)` and then `PlayerVisibilityEvent(true)` on the default bus. A successful submit should insert the comment at position 0 of `comments`.